Several test classes each work out the app's document cache folder themselves. Some have a private helper, and others build the ".imgdoc" path inline from FilesUtils.getMemoryPath. The path is copied in many places and could drift. Tests should share one definition of where cached document images live.

In LegacyScreensTest, the share check builds the thumbnail's cache file as FilesUtils.getMemoryPath(activity) plus "/.imgdoc/" plus the file id and ".png". DrawerCombineActivityTest and BackgroundSyncTest do the same inline. DocumentsTest, ImportsTest and ViewersTest each carry an identical private cacheDir(). That is six spellings of one location. They even differ slightly, since some use File.separator and some a literal "/". I'll put one cacheDir() in TestSupport, which already exposes context(). It returns getMemoryPath(context()) plus ".imgdoc", with separators on both sides and a trailing one, so callers only append the id and extension.

Passing context() rather than the activity should give the same path, because getMemoryPath is probably keyed on the application's storage. That needs a quick check. Here the FilesUtils import becomes unused and goes away. The classes with the private helpers drop them and static-import the shared one. The existing waitUntil(cached::exists) assertions keep pinning that the thumbnail lands where sharing expects it, so no new test is needed.